On the attachment picker screen, the file list loads in pages as the user scrolls. Nothing checks what happens when a load-more request fails, for example because the user's session has expired on the server. The risk is that the screen treats the failed page as loaded and asks for the following page next time, so a whole block of files never appears and the user is not told. I want a test that fails a load-more, lets the user scroll again, and confirms the missed page is requested again, not skipped.

The screen is AttachesSelectActivity. It fills a BaseQuickAdapter-backed RecyclerView (id_rv_list) from the stub server's library and loads the next page when the list is scrolled to the end. I haven't traced how the activity keeps its page index, and no code other than this test is in scope. So the test's job is to pin the behaviour from outside: after a failed load-more, the next attempt must ask for the same page.

To get enough data I add 22 entries through PublicRoutes.of(stub.server).library. Per the test's own comment, the root already holds a folder and two files, so the library has 25 entries. At 10 per page that is pages of 10, 10 and 5. The first page should bring the adapter to exactly 10 rows. To make the next request fail without touching production code, I copy stub.server.school.tickets into a HashMap and clear the server's map. The server then treats the user as signed out. I wait for ShadowToast to report "登录已失效，请重新登录", which tells me the failure was handled, and then put the tickets back.

The user then has to trigger loading again. The load-more hook probably fires only when the list's end comes into view again, so I first scroll to position 0 and wait until the first visible child is adapter position 0. Then I scroll to the last item again. Sending a second scroll to the end without leaving it might not trigger anything, which would make the test hang instead of showing a real problem.

The key assertion is that the row count ends at exactly 20. If the failed page were counted as loaded, the retry would fetch the 5-entry third page and the list would stop at 15. Waiting only for the count to exceed 10 and then checking for 20 exactly catches both a skipped page and a doubled load.